The about-us path lacks coverage for one case. The test that opens the user agreement should also confirm that, with the night skin switched on, the agreement page's loading indicator is an animated drawable. This guards skin-dependent loading visuals against regressions.

The existing test `theUserAgreementOpensFromAboutUs` goes from the Me tab to about-us and then to the agreement. It checks that `AboutDetailsActivity` is current, that the title is "用户协议", and that the WebView loaded the expected page URL. It never looks at the loading image, and it runs only with the default skin. So a broken night-skin loading animation on this page would go unnoticed. I can cover that by clicking `center_night` on the Me tab before entering about-us. The agreement screen's `m_loading_iv` then gets the night skin's animation, and I assert that its drawable is an `AnimationDrawable`.

I'm extending this test rather than writing a new one because it already walks the exact route. The extra step runs before the navigation clicks. I still need to check that toggling night mode leaves `center_about` clickable and does not disturb the later title and URL checks. The new assertion needs the `ImageView` and `AnimationDrawable` imports. Nothing outside this test file has to change.